Deleting an entry from search history doesn't last. A user long-presses a past search, picks the delete option, and the row goes away. But when the search screen is opened again, the deleted search is back. It only stays gone if the user happens to run a new search first. Deleting should be permanent: once a user removes a search, it should not appear again the next time search history is shown. That matters both for tidiness and for users who deliberately clear something they don't want on screen.

Right now `removeSearchHistory` only drops the item from the in-memory `searchHistory` list and notifies the adapter. Its own comment says storage is written the next time `addSearchHistory` runs. A fresh fragment reloads history from storage in `onAttach` via `loadSearchHistory`, so the next time search opens, the stale saved list brings the deleted entry back. The direct fix is to save right away with `AppSettings.saveSearchHistory(getActivity(), searchHistory, isMale)` after removing. I prefer that to deferring the write to some later lifecycle hook, because a deferred write could be lost if the process dies in between. It also mirrors how adding presumably already persists.

Saving depends on `isMale` being right, since history is kept per gender. `newInstance` sets `isMale` and `isEditMode` as plain fields. Those fields don't survive the fragment being recreated by the framework, for example by the pager adapter or after a restore. A recreated fragment would then default `isMale` to false and could save one gender's list under the other key. So I also put both values into the arguments bundle and read them back in `onAttach` before `loadSearchHistory`. I keep the current field values as fallbacks when the arguments lack them.

The test should follow the real user path end to end. It creates a user, searches "Bea" from the home page, then opens search and waits for the "Bea" row in the history page. It long-presses that row, taps the first option in the latest alert dialog, and opens search a second time. After that, the history rows should be empty. I'll add a helper, `historyRows`, that taps the home search button and builds the started `ActivitySearchById`. It finds `HomeSearchTabsFragment` and gets the current pager item's `base_list`. Building the activity anew is what proves the removal reached storage, not just the adapter.